The order-progress tips activity still uses the old BaseActivity hooks and the old service-page constant. The project is moving every activity onto one naming for its base-class overrides and its page-view logging, and this screen has to follow or it will not compile. The visible behaviour should stay the same.

Right now CoreOrderDoingTipsActivity overrides getPageTag and getActivityContext and logs its page view through logPageView. Its button listener loads AppConstants.serviceUrl, and each tap reloads the page. The sibling activities are being switched to one contract: getPageName, getContext, logOperation, and numbered weixinServiceUrl constants in AppConstants. Once BaseActivity drops the old abstract methods, the @Override annotations here stop compiling. So I rename the overrides to getPageName and getContext, and change the onResume call to logOperation. The event string "pv_ps_降重该订单进展页" stays exactly as it is so the analytics name does not change.

For the URL I point the listener at weixinServiceUrl4. I still need to check that this constant holds the same page serviceUrl held, because the other activities each take a different number. A reasonable check is that the page name still comes from the class name, the click loads the expected URL, and onResume logs the same event string.